SurfaceRenderer misbehaves across GL context loss and after release(). When the surface is recreated at the same stream size, the new filters never get sized. Packets arriving after release() are still accepted and drawn. A recreated surface should render correctly, and a released renderer should ignore packets until it is created again.

Today onSurfaceCreated builds fresh filters, including mDisplayFilter, and only then sets isCreated. It leaves mTextureWidth and mTextureHeight at their old values. So after a context loss, the first packet at an unchanged size probably looks like no resize is needed, and the new filters stay unsized. release() clears the queue and zeroes the sizes, but isCreated stays true, so setFrameBuffer keeps taking packets and a later onDrawFrame draws them. I will zero the texture size in onSurfaceCreated so the next packet forces a full resize, and clear isCreated in release() so packets are dropped until the surface is created again. Because resetting rather than tracking context identity reuses the existing resize path, that is the simpler fix. I'll also make isTakePicture volatile and set it only after mPictureFile, since the GL thread reads both.

In the test, I'll recreate the surface at the same 320×180 mid-sequence so the same-size path is covered. Then I'll add a frame after release() and check that the shown count stays at 3.